The app-level data accessor cannot store a fetched book or apply a cloud bookshelf to a user's local shelf. The book-list mapping and bookshelf sync flows need both to work. Sync must also report whether local-only books were kept, so the shelf gets pushed back.

Right now `AppDataAccessor` only deals with user rows, for example updating coin and premium through `users.removeLayer`. The book-list mapper hands `EntityMapper.mapBookModel(it)` to the accessor and returns the result, which later gets mapped to the domain book. So I want a call that writes the `BookInfo` through `holder.database.bookDao().insertRecord` and gives back the same instance, so the chain keeps its value. I expect `insertRecord` to replace an existing row, but I still need to check the DAO's conflict strategy.

`BookshelfSyncHandler` needs a `Single` to `flatMapCompletable` on, given the mapped cloud entries and the user level. The merge logic already lives in `bookshelf.PaymentOrderSaver`, so I'll reuse it instead of rewriting the merge here. Its `apply` seems to return an untyped value, so I cast it to `Boolean`. I wrap the call in `Single.fromCallable` and `subscribeOn(Schedulers.io())` rather than `Single.just`. That way nothing touches the database until someone subscribes, and the work stays off the main thread.

If `apply` ever returns null or something that is not a Boolean, the cast fails. That failure reaches subscribers as an error instead of crashing. Tests should pin down three things. First, `insertBooks` returns the identical object. Second, the result is true only when local books absent from the cloud shelf are kept, and false otherwise. Third, the work runs on an io thread.